When the draft copy feature is locked, tapping copy on one draft defers the copy. If the list changes before the deferred action runs, the copy can hit a different draft, or none. The copy should always apply to the draft the user actually tapped.

Right now, when `override` is true, the copy handler sets `clickEnabled` back to true and stores a lambda in `pendingAction`. After a `delay(200)` that lambda calls `renameItemAt(holder.layoutPosition)`. The position is read only when the lambda runs, which may be long after the tap. By then the holder may have been recycled or rebound, or items may have been added or removed, so `layoutPosition` can point at some other draft. Since `addDraftToTop` inserts at the top, even one earlier copy shifts every index.

My fix is to take the item itself at tap time with `getItemOrNull(holder.layoutPosition)`. When the action runs, I find its current index with `data.indexOf(target)`. I could capture the integer position at tap time instead, but that still goes stale once the list shifts. Holding the object and looking it up again follows the draft wherever it moves. If the tap position gives no item, or the draft has since been deleted, I pass -1. That relies on `renameItemAt` returning null for an invalid index, which I still need to confirm. `indexOf` uses equality, so if draft items are data classes with equal contents, it could match an identical duplicate. That is harmless for copying. A test should defer a copy, insert an item at the top, then run `pendingAction` and check that the copied draft is the one tapped. A second case should delete the tapped draft first and check that nothing is added.